The wave manager's field and method names say something other than what the code does, and that makes the play screen hard to read and easy to get wrong. The creep map is called `pathLayer`, the turret group is called `enemies`, and the robot group is called `towers`. `setWaveActive(true)` actually pauses the waves. `updateWaves()` clears out the creeps, `getBonus()` returns the star rating, and `onEnd()` sends tanks. Every member should be named for what it holds or does, across the wave manager, its mode subclasses and every caller. Game behaviour must stay exactly the same.

The play scene reaches into the wave manager in many places, and many of those calls read wrong. `setPaused` passes `paused` into `setWaveActive`, so "active = true" means "stop everything". `unfreezeCreeps` resumes play by passing `false`. `killAllCreeps` walks `pathLayer`, which is really the `EnemyMap` of live creeps. The retry path calls `updateWaves()` just before `startWave(0)`, yet that call exists to empty the field. The win screen's stage count comes from `getBonus()`, which in `ManagedMode` and `TurretMode` actually works out a star count. In map mode 2 the item button calls `onEnd()` to send the tanks. In map mode 3 reset revives `enemies.turrets`, which are the player-side turrets and not enemies.

The names don't fit the data. In `init()`, `spawnTypes` is loaded from `waveEnemyTimeSpace`, `spawnDelays` from `waveTimeSpace` and `pathSpeeds` from `waveDif`. `lanes` and `rows` hold `battleDifficulty` and `enemyTypeCount`. `killCount` is compared against 2 in the star logic, and that logic reads as a count of intercepted missiles. `soundPlayer` is a `Clock` used as the wave timer. I'm renaming these to match their sources: `creeps`, `turretGroup`, `robotGroup`, `armyPool`, `spawnIntervals`, `waveGaps`, `waveDifficulty`, `interceptedMissiles` and `waveClock`. The methods become `setWavesPaused`, `removeAllCreeps`, `getStars` and `sendTanks`.

The code suggests another fix for `setWaveActive`: keep the name and flip the boolean so that `true` means running. I won't do that. Every caller would have to invert its argument, and the two subclass overrides forward the flag straight into `setActive`/`setPaused` on robots, tanks and turrets. One missed negation would freeze the game or leave it running under a menu. Renaming to `setWavesPaused(boolean pause)` keeps the argument meaning identical, so each call site changes only its name. I'm also not adding deprecated aliases. These members are only used inside the game, so a clean rename lets the compiler find every reference.

The subclass overrides are the part to watch. `ManagedMode` and `TurretMode` override `getBonus`, `setWaveActive` and `updateWaves` and call `super`. They have to be renamed together with the base class, and `@Override` will fail the build if one is left behind. The constructor parameter is renamed from `p` to `scene`, which shadows the field, so the assignment has to become `this.scene = scene`. Otherwise the field silently stays null. `currentWave` (formerly `waveSpeed`) still starts at -1. In `onPause`, paused waves are still forced on before `paused` is set, and the same `itemManager.active[2]` guard still applies in `setPaused`.

Beyond this class, `UnitSpawner`, `RobotGroup`, `ArmyPool`, the tank and creep classes and anything else touching these public fields probably need the same renames, and I'll let the compiler list them. `freezeCreeps`/`unfreezeCreeps` keep their names here. What they do against those names still needs a separate look.

A test should pin down that behaviour is unchanged. Pausing and unpausing should still stop and resume spawner timers, turrets and tanks. Unpausing should still be refused while an overlay is visible, and wave pausing should still depend on `itemManager.active[2]`. Retry should still leave an empty creep map before wave 0 starts. A mode 3 reset should revive every turret. The mode 2 item button should still send tanks and play sound 10. The star count on a win should still come out the same for a given robot count and intercepted-missile count.